The department test checks that a cooperating driver's staff record opens and shows the right name and role. It does not check who may change that record. The company owner, viewing the driver's details, should be able to edit them. The driver, signed in and opening their own record through 人员管理, should see neither an edit nor a delete control. Without coverage, a permissions regression here would go unnoticed.

Right now DepartmentTest opens StaffDetailsActivity twice. The first time is as the owner, from the departments screen. The second is after backend.signIn("13900005555"), through openTool(3). Both times it only asserts rows in rvDsl: the name 孙师傅, plus the role line the first time. Nothing looks at tvEdit or tvDelete, so the screen could show an edit button to the driver, or hide it from the owner, and the test would still pass. I want both sides of that rule pinned down in the same scenario. That way the owner-versus-self difference is tested against one record.

For the owner, I'll use the onboarding helper reachable on details.vb.tvEdit. It probably asserts that the view is actually usable, not just present, so I need to import it next to find, pickInDialog and row. For the driver's own record, I keep the StaffDetailsActivity in a local so I can check both rvDsl and the buttons. I compare tvEdit and tvDelete together as a list of isShown values against false, false, so one failure message shows both states. isShown is stricter than visibility, since a hidden parent also counts as not shown. That fits the claim that the driver can't reach either control. Only this test file changes.